The click handlers in UserWindow name their View parameter "paramView". The name is unclear and doesn't match the conventional Android naming used across the codebase. Callback parameters should carry clear, conventional names so the listeners read consistently and are easier to maintain, with no change in behaviour.

UserWindow wires three anonymous OnClickListener instances. The signInButton listener starts LoginActivity_ through its builder with UserWindow.this.getContext(). The signOutButton listener calls UserWindow.this.signOut(). The userWindow listener is empty; from the surrounding comment it probably exists so clicks don't reach the views behind the window. Each onClick takes its View as "paramView", and none of them reads it. Neighbouring code is being tidied in the same spirit, with descriptive names such as requestCode, resultCode, layoutResID and decorView. I'll use "v", the usual Android name for an onClick parameter.

This is a pure rename. The bodies, the null checks on each button, and the refreshButtons() call afterwards stay exactly as they are. None of the bodies reference the parameter, so nothing else inside them needs to change. Renaming a parameter does not change the method signature, so callers are unaffected. No new behaviour needs testing. A compile check, plus confirming that sign-in, sign-out and the swallowed click on the window still behave the same, is enough.